Several activities and services carry small redundancies. Some look up a toolbar view into a local and then look it up again instead of using the local. Others declare a variable and assign it on a separate line, or repeat calls outright. The code should be cleaned up so each value is obtained once and used directly, without changing behaviour, making it easier to read and maintain.

In activityLostId, onCreate stores findViewById(R.id.toolbar) in the local toolbar but then passes a second findViewById(R.id.toolbar) call to setSupportActionBar. The local is probably otherwise unused there, so the second lookup is wasted. Later, inside the ACCOUNT_SESSID branch, mCookieManager is declared on one line and assigned from CookieManager.getInstance() on the next. I pass toolbar directly and merge the declaration with its assignment. Both lookups return the same view, so the action bar and its title set via requireNonNull behave as before. The cookie calls that follow are untouched.

The same toolbar pattern sits in activityLostPassword and activityNavigation, so I fix those too. I also clean up serviceFirebase, which calls getNotification() again instead of reusing its local; activityErrore's concatenated dial string; serviceBanner's repeated visibility calls; and activityMain. In activityMain I turn the instance-initializer block for onBackPressedDispatcher into a field initializer and drop the shadowing local in onCreate. Since behaviour shouldn't change, a smoke check that each screen still shows its title is enough.